The onboarding screen's "next / got it" button is handled inside a shared, general-purpose click dispatcher. That dispatcher switches on an integer kind and routes to many unrelated screens. Because of this, the dispatcher depends on the onboarding fragment, the opening activity and ViewPager, which have nothing to do with its other cases. The onboarding behaviour should live on its own so the dispatcher stops depending on onboarding classes. The behaviour itself must not change: advance to the next page, and on the last page log the event and let the opening flow proceed.

Right now ClickDispatcher has a constructor taking an OnboardingFragment that sets kind 9. In onClick, case 9 reads the fragment's viewPager and fetches its adapter. If the adapter is null, it throws IllegalStateException with "Need to initialize viewpager adapter first". If the current item equals adapter.getCount() - 1, it logs ONBOARDING_GOT_IT_CLICKED and calls proceed() on the OpeningActivity's view model. Otherwise it smooth-scrolls to the next item. This single case is the only reason the dispatcher imports ViewPager, OnboardingFragment and OpeningActivity.

I'll move the case into a dedicated listener, OnboardingNextClickListener, that implements View.OnClickListener, takes the fragment and keeps the exact same logic. I'll then delete the kind-9 constructor, the case body and the three imports from ClickDispatcher. The PagerAdapter reference in the case appears to come from no import in the lines I'm touching, so I should check that nothing else in the dispatcher still needs it.

I could add another case to the dispatcher, or keep it as is and just tidy the imports. But the point is to stop coupling onboarding to the shared dispatcher, and a small named class makes the behaviour readable. I'm doing the same thing elsewhere in the fragment. The posted runnable that adjusts the pager guideline leaves DispatchRunnable (kind 22), and the page colour transition moves into its own class. OnboardingFragment's imports and its setOnClickListener call must switch to the new listener. I'll also need to confirm that nothing else constructs ClickDispatcher with kind 9.

Edge cases stay as they are: a null adapter still throws, the last page still casts requireActivity() to OpeningActivity and will throw ClassCastException under any other host, and a single-page pager proceeds immediately. A test should pin down these behaviours. With three pages, clicks on items 0 and 1 advance to the next item, and the click on item 2 logs the event once and calls proceed(). A missing adapter produces the IllegalStateException. The remaining ClickDispatcher kinds, including kind 8's back press, should behave unchanged.